The text-translation click listener is hard to read. Its constructor parameters are named `textTranslateActivity` and `i`. Each branch of `onClick` copies the `activity` field into a local with a different name (`textTranslateActivity`, `targetSpeechActivity`, `swapActivity`) before using it. The snackbars pass a bare `-1` as their duration. Anyone maintaining the speak, swap and translate paths has to decode this before they can change anything. I want the listener to read plainly, with meaningful names and the named Snackbar duration, and with exactly the same behaviour. Its sibling listeners are getting the same tidy-up, so all of them should end up consistent.

Today `TextTranslateClickListener` takes `(TextTranslateActivity textTranslateActivity, int i)` and stores them in the `mode` and `activity` fields. `onClick` switches on `mode`. Case 0 restarts `sourceSpeech` through `restartSpeech` with a `SpeechInitListener`. Case 1 does the same for `targetSpeech` with a `TargetSpeechInitListener`. The default branch does the rest:
- it rotates `swapIcon`;
- it swaps the language names and tags in `AppState` by concatenating and splitting them;
- it updates the two labels;
- it then either translates the trimmed input or shows a snackbar;
- it always calls `onActionDone`.

Each branch starts by copying the `activity` field into a differently named local. The locals add nothing: the field is final and these are straight copies.

The need is readability, not a fault. The aliases hide the fact that all three branches work on one object. The parameter name `i` says nothing. The `-1` passed to `Snackbar.make` is only meaningful if you know it equals `Snackbar.LENGTH_SHORT`. The sibling file `TextTranslateClickListener2` even carries a comment saying so. Once the constant is named, that comment can go.

I'll rename the constructor parameters to `activity` and `mode`. Because they then shadow the fields, the assignments become `this.mode = mode` and `this.activity = activity`. I considered whether to keep one local per branch under a consistent name, as `TranslateStartListener` does with `swapActivity`. That file needs the local because it casts an `Object` target. Here the field is already typed, so using `activity` directly is simpler. `ImageTranslateClickListener` takes the same approach. I'll also rename `loadAnimation` to `rotation`, which says what the animation is.

The `Objects.requireNonNull(activity)` calls in cases 0 and 1 stay. They now check the field rather than a copy of it, which is the same value, so behaviour is unchanged. The concatenate-and-split swap and its comments stay exactly as they are. Their correctness depends on the statement order: target is taken from the prefix, then source from the remainder. Rewriting that logic is not part of a naming cleanup, and moving any line would break it. The translate branch still reads and trims `inputText` twice and passes the trimmed text to `translate`, as before. `onActionDone` still runs on every path, including both snackbar paths.

The other listeners change alongside this one:
- `TranslateStartListener` drops its unused `DEFAULT_FLAG` locals and names its cast local `swapActivity`.
- `ImageTranslateClickListener` replaces `setVisibility(0)` with `View.VISIBLE` and uses `LENGTH_SHORT`.
- `TextTranslateClickListener2` does the same.

Any other remaining `-1` durations or aliased locals elsewhere in the project still need a look. The constructor's parameter order is unchanged, so callers that build these listeners need no edits.

A test should pin down behaviour rather than the naming:
- The swap branch exchanges `sourceLanguageName` and `targetLanguageName`, and the tags along with them, including when the two names have different lengths, such as "en" and "hmn".
- An empty or whitespace-only input shows the enter-text snackbar and does not call `translate`.
- With no network, the check-internet snackbar appears.
- `onActionDone` is called in all three cases.
- Cases 0 and 1 replace `sourceSpeech` and `targetSpeech` respectively.